On the task management tab, the task list is cut short after the task data loads. It shows only part of its rows, so the user cannot see every task. The list should take the full height its four entries need, so that all of them show.

When the task data comes back and the message reports success, TaskManageFragment stores the result in taskManage. It then gives listView a new TaskListAdapter over four fixed entries, "1" to "4". Nothing changes the list's height after that. The ListView is probably placed inside a scrolling parent, which would keep it at about one row's height, so the remaining entries are hidden or have to be scrolled inside a small area. Taking the ListView out of the scrolling layout would mean rebuilding the layout, which is more than this needs.

My plan is to call the project's existing helper, ListViewUtils.setListViewHeightBasedOnChildren, right after the adapter is set. It measures the rows and fixes the list's height, so every entry shows. The call has to come after setAdapter, because before that there are no children to measure. The other two branches, the "logged in on another device" redirect and the failure case, stay as they are. A test should load tasks and check that all four rows are visible, with none clipped.